The parts selection dialog no longer builds. It calls methods that the model and parts-data API do not provide under those names any more: it fetches the parts array and each part's id through accessors that have since been renamed. The dialog needs to compile against the current API and still pre-select and store parts correctly.

In PartsSelectDialog, updateMessageBounds gets the parts through model.getPartsArray(). It then compares each part's getId() against the owner's stored selectedParts to record which list indices to pre-select. When the user confirms, the code writes item.partsData.getId() back into selectedParts. The model now offers getPartsDataArray(), and the part's identifier accessor is getPartsData(). Other callers such as PartsItem.toString and MvEffect_Live2DPartsVisible are moving to that name too, so the dialog is probably one of several places left on the old names.

I'll switch to the current accessors and not add compatibility shims, so the naming stays uniform. The behaviour must not change. Stored entries are identifier values and not PartsData objects, so the comparison still has to be on the identifier, and the comment saying so stays accurate. Equality is called on the part's identifier, so a part with a null identifier would throw where the comparison runs. That is worth checking against the new accessor. A test should open the dialog with a stored selection and confirm that the matching indices are pre-selected. It should also check that confirming writes back the same identifiers.